The password recovery flow, and several nearby login and recovery screens, drive their fragments through short, unclear method names such as m(), r(), h() and t0() instead of the standard AndroidX FragmentManager and FragmentTransaction API. This is hard to read and review, and it ties the code to names that do not match the public library. The step navigation should be written against the public API while the recovery steps, back handling and toolbar refresh behave exactly as they do today.

In this manager fragment, child fragments are handled in three places. The first step goes into fragment_container with a replace. Moving forward hides the second-to-last fragment in the list and adds the last one, each in its own transaction. Going back removes the top fragment, drops it from the list, shows the new top, and then calls formatToolbarIcons() and onResume() by hand. Reading the calls, m() is beginTransaction, h() is commit, r() is replace, b() is add, o() is hide, q() is remove and y() is show. I will switch each call to its public name and nothing else. I could merge the hide and add into one transaction or use commitNow, but that would change timing and ordering, so I keep two separate commit() calls. The comments talk about detach and attach although the calls hide and show. I am leaving that mismatch as it is because this work is a rename.

The same renaming is needed in AliasRecoveryManagerFragment, LoginManagerFragment, PreLoginFragment and MoveMoneyETransferFragment. In the two activities, t0() becomes getFragments(), which onBackPressed uses to count children. MoveMoneyETransferFragment also switches from ViewIds to R.id, PreLoginFragment from ViewPager.j_2 to OnPageChangeListener, and AliasRecoveryActivity from r(false) to setDisplayHomeAsUpEnabled(false). A test should check three things. Forward steps hide the previous fragment and add the new one. Back removes the top and shows the one beneath it. When exactly one child remains, back logs out and returns to login.